The live tab reuses the favorites screen's contracts, so its code describes itself in the wrong terms. The fragment shows live articles by calling "favorite articles" callbacks. It gets the stream URL from a method called getListTitle, and it starts the live fetch through setRefreshing. This misleads anyone reading or changing the live screen, and it ties live behaviour to an interface meant for favorites. The live screen should have its own view and presenter contracts, with names that say what each call does. The live screen's runtime behaviour must stay exactly as it is.

Today LivePresenter implements the generic ListPresenter and talks to a FavoritesView. Every call therefore borrows favorites vocabulary. setRefreshing(isRefreshing) cancels any pending liveRequest, makes a new DirectHomeRepository and calls fetchDirectList with the live-list callback. On success that callback flattens the nested article groups and hands them to appendFavoriteArticles. On error it calls showFavorites(errorType, true). getListTitle returns no title at all. It returns the stream URL: the ad URL when live is enabled and that URL is non-empty, otherwise the plain URL if non-empty, otherwise an empty string, and empty when the live data is null. The paging callback reports through showFavoriteArticles and showFavorites. LiveFragment calls setRefreshing(isConnected()) in onStart and getListTitle() in playStreamUrl.

The cause is that the live screen was fitted onto contracts made for another screen. I could rename the methods on ListPresenter and FavoritesView themselves. Those interfaces probably still serve the favorites screen, though, and there the current names are accurate. Renaming them would just move the confusion elsewhere. Instead I give the live tab two contracts of its own. LiveView extends BaseView and has showStoredArticles, showArticles and showLoadError. LiveListPresenter extends PaginationBase.LoadCallbacks and has getStreamUrl, onDestroy, loadList and loadStoredArticles. I extend LoadCallbacks because the presenter also serves as the paging callbacks for newPaginator. I still need to check whether ListPresenter already did that, so the paginator wiring keeps compiling.

The presenter, LiveFragment's implements clause, its presenter field, its two call sites and its three view callbacks all switch together. The adapter comment mentioning showFavoriteArticles needs updating too. The method bodies stay as they are, including the hasMore assignments and the first-page flags, because this is purely a rename. I still need to check for other code that casts LiveFragment to FavoritesView or expects a ListPresenter from it. Whether FavoritesView and ListPresenter still have other users also needs a look, so nothing is left dangling.

A test should confirm the behaviour is unchanged. loadStoredArticles should trigger the direct-list fetch, and a failure there should reach showLoadError with firstPage true. A paging error on a later page should pass false. getStreamUrl should keep its ordering of ad URL, plain URL and empty string, including when the live data is null.